On the sector chart screens, tapping the title's right arrow moves to the next sector's name, but the chart can keep showing the previous stock's day, centred on the old stock's last close. Switching stocks should give a fresh chart for the new stock.

In CBlockCurChart, onDataChanged hands the new quote to super.onDataChanged and then calls loadData. Nothing in it notices that the quote now belongs to a different stock. So state left over from the old stock, such as its day of entries, its answer mode, and its 昨收 and name, is probably carried into the new request, and the drawing stays centred on the old close. My fix compares goodsInfo.code with quote.code before calling super, because super presumably replaces goodsInfo. When the codes differ, or when there was no goodsInfo yet, I call resetState after super and before loadData. I want to reset only on a real change of stock, not on every refresh of the same stock, so the ordinary reload path stays as it is. A null quote never counts as a change.

The tests in ChartsTest should pin two things down. First, in CBlockPager the title_right arrow steps the title to the next index in the strip, 上证50. Second, on the chart screen the arrow changes the title away from the first sector, and the drawn chart then contains the new sector's lastClose divided by 1000.